Several comments in the time picker fragment have fallen out of step with the code they describe. They mention `amPm`, `eventParams` and an `ARG_TYPE` argument that throws `IllegalArgumentException`, none of which match the current code. They should describe what the fragment actually does today, so readers are not sent looking for names and failure modes that no longer apply.

The code itself is fine, but the comments around it are out of date. `getAnalyticsProperties` turns a 12-hour value plus `timeField.dayPart` into 24-hour form, yet its comment still talks about an empty `amPm`. The `btnContinue` click handler calls `trackScreenView()` before `timeField.saveTime()` and `viewModel.openNextScreen()`, but its comment credits this to `eventParams`. The `mealType` doc says it is resolved from `eventParams` and that a missing `ARG_TYPE` throws `IllegalArgumentException`. In fact both `mealType` and `timeField` are built through `TimePickerLambda(this, 1)` and `TimePickerLambda(this, 0)`, with no argument lookup in sight. The `timeField` doc also claims it needs "the argument".

I am only rewording comments, not renaming anything or reshaping the lazies. I will say "day part" and "the analytics properties" instead of the stale names. I will describe `mealType` as the meal of the step's screen, TimePickerLambda mode 1, where any other screen throws. I should confirm that failure behaviour against `TimePickerLambda` before writing it down. I will describe `timeField` as created per instance for `mealType` via mode 0. Behaviour does not change, so no test is strictly needed. If one is added, it should pin down the examples the comment gives: "7:30" PM becomes "19:30", "12:15" AM becomes "0:15", and an empty day part passes through unchanged.